Saving an edited log posts the same "addlog" event that creating a new log posts. Screens listening for events cannot tell an edit from a new entry, so they may react as if a log was added. An edit should announce itself as an edit.

In EditLog there are two success paths. One shows "编辑成功" and finishes. The other first hides the loading dialog, then shows the same toast and finishes. Both post EventBus.getDefault().post(new EventMsg("addlog", "")) right before finish(). That message type is the same one the add flow probably uses, so any subscriber keyed on "addlog" handles an edit as a creation. It might insert or count a new entry, or just reload. I'll send a distinct "editlog" type from both paths and update the comment on the first one to match. I won't add a flag to the payload, because the payload is currently an empty string and keeping that keeps the change small.

The risk is on the receiving side. Every subscriber that currently refreshes its log list on "addlog" also has to handle "editlog", or edited logs will stop showing up. Those handlers are in other files and still need a look. A test should check that both success paths post exactly "editlog" and never "addlog", and that the list screen refreshes after an edit.